The click handler on the trade-history apply-complete screen still calls older forms of several shared APIs: the long click-log constructor with padding arguments, the old security-ID key lookup, and the lower-case companion accessor on the portfolio tab fragment. These no longer match the cleaned-up APIs that the rest of the app is moving to, so this handler falls out of step. It should be brought in line with them. Tap logging and page navigation must behave exactly as they do today.

The listener does two jobs. When a click-log timer exists, it builds a ClickLog from the screen name, the "-fundListButton-android" label, LINKAGE, TAP and the elapsed millis. It pads that call with two nulls and an unclear trailing 96. On the navigation path it reads "key_sec_id" from the arguments bundle and turns it into a SecId through SecId.Companion.fromKey. It then switches on the ordinal: 0 opens the external PortfolioTabFragment through its lower-case companion, 1 opens AssetsSBIFragment for Retention, 2 throws, and any later ordinal does nothing.

The surrounding code is being moved onto tidier entry points. Other classes are switching to getApplicationContext() and ListenableWorker.Result.success(), and to instance-style calls in place of static helpers. For this file that means three call-site updates. I use the five-argument ClickLog constructor and let the two trailing fields take their defaults rather than padding them by hand. I look up the security through SecId.Companion.findByKey. I reach the portfolio tab factory through PortfolioTabFragment.Companion. I keep the ordinal switch as it is, so the null-bundle case (tap logged, no page opened), the throw on 2 and the silent later ordinals stay the same. I still need to check that findByKey handles a missing or unknown key the same way fromKey did, and that the short ClickLog constructor's defaults equal the old nulls.

A test should pin down three things. The sent ClickLog should carry the same screen name, label, category, action and elapsed time, with the two trailing fields null as before. A bundle key for ordinal 0 should open the EXTERNAL portfolio tab, and one for ordinal 1 should open the retention page. A missing bundle should log the tap without opening any page.